The speedometer screen's start/stop toggle action is built on an in-house layer of wrapper types: its own location settings client, fused location client, gauge type, font loader, unit value and action interface. The rest of the speedometer screen now uses the standard Play services location API, AppCompat, the speedview gauge and Kotlin function types directly, so this action no longer fits the activity it drives. It should work against those standard types. Toggling, stopping updates, resetting the readouts and the offline toast must behave exactly as before, with no user-visible change.

Today, in mode 0, `SpeedoMeterToggleAction` builds a settings request from the activity's `locationRequest`. It runs the request through a `LocationSettingsClient` that is constructed from a host context, an API descriptor, options and settings. It then attaches a success listener that wraps `SwitchLambda(11, ...)` and a failure listener built from `LocationSettingsCallback`. If the device is online, it either starts recording or resets everything: the chronometer, the distance, max and average readouts, and the speed text with its typeface. It also removes location updates and zeroes the gauge, swallowing any exceptions along the way. If the device is offline it only shows a toast. Any mode other than 0 closes the screen. The settings client, location client, gauge, font loader, unit value and action interface belong to the wrapper layer, and the activity now exposes an `AppCompatActivity` host context, an `ImageSpeedometer`, and a `FusedLocationProviderClient` as `locationService`.

The root cause is a type mismatch and not a logic bug, so I will keep the control flow exactly as it is and only change what it talks to. The settings check becomes `LocationServices.getSettingsClient(hostContext).checkLocationSettings(...)` with a request built by `LocationSettingsRequest.Builder`. Its result is a `Task<LocationSettingsResponse>`, so the listeners move to `addOnSuccessListener` and `addOnFailureListener`. The old request carried two false flags. The builder defaults are probably the same, but that is worth confirming. The `locList` the action still builds is no longer used by the request. It does no harm.

The one point that needs real care is stopping updates. `SwitchLambda` now registers updates with `activity.locationDispatcher` on the main looper. Removal therefore has to pass that same object to `removeLocationUpdates`. If it passed anything else, such as the old `clockListener`, the call would succeed quietly while the updates kept arriving. For the typeface I will use `ResourcesCompat.getFont` and keep the `isRestricted()` guard that yields null. The font's existence still matters, because `getFont` can probably throw if the resource is missing. The two leftover locals, the font cache handle and the unused `selectedArea` read in the offline branch, can go.

The action's own contract changes as well. It will implement `Function0<Object>` and return `Unit.INSTANCE`. This means `showInterstitial` in the activity, which `initAds` calls with `new SpeedoMeterToggleAction(this, 1)`, must accept a Kotlin function, and I still need to look at its signature.

Other pieces have to line up with this. `ActionCallback(28, ...)` must adapt a `Function1` into an `OnSuccessListener`. `LocationSettingsCallback` must implement `OnFailureListener` and keep its cast to `SpeedoMeterActivity`. The generated binding must expose `averageSpeedText` rather than `avgSpeedText`, which means checking the layout id. Finally, `ImageSpeedometer` needs `setWithTremble` and `setSpeedAt` with the same meaning the old gauge calls had.

A test should pin down the observable behaviour. When the device is online, stopping leaves the chronometer at "00:00:00" and the other readouts at "000". It also calls `removeLocationUpdates` with the same callback instance that the success path registered, and zeroes the gauge even if that removal throws. When the device is offline, only the "No Internet Available" toast appears, and the tag, chronometer and state stay unchanged. The settings task should get both listeners on every mode-0 invocation. Any other mode closes the screen, and every path returns `Unit.INSTANCE`.